In the English lesson details screen, several field and local names say nothing about what they hold, which makes the file harder to read and maintain. The parsed lesson is called `mDate` and the lesson folder name from the "download" extra is `mDownload1`. That second name sits right beside `mDownload`, which holds the full path, so the two are easy to confuse. In the answer-checking code, locals are named like fields. Rename these to describe their contents. Behaviour must stay exactly the same: the lesson loads, answers are matched and sharing works as it does today.

The activity reads a folder name from the intent extra "download" into `mDownload1`. It builds the full lesson path into `mDownload` by appending that name to a fixed directory under external storage. The same `mDownload1` is later passed to `sp.setTitle` when sharing to WeChat Moments. The JSON is parsed with Gson into `mDate`, and its `object` list goes into `mObject`. In the speech-result handler, a local `PinyinHandler` is named `mHandler`, and the pinyin of the heard text is a local named `mResultStringPinyin`. That text has been trimmed, and commas and the Chinese full stop have been stripped from it. Both locals carry the `m` prefix the class uses for fields, so a reader assumes they are members.

Nothing here is broken. The problem is naming. `mDate` sounds like a date, but it holds the whole parsed `EnglishBean`. `mDownload1` next to `mDownload` suggests a second download path, when it is really the bare lesson name and doubles as the share title. I'll rename the bean to `mLesson` and the extra to `mLessonName`. In the handler, the locals become `pinyinHandler` and `heardPinyin`, without the field prefix, because they live only inside that method. The existing comment about the extra doubling as the share title stays and now reads naturally against the new name.

I am deliberately not renaming `mDownload`, even though it is really a path. It is probably used in more places than I'm touching (`initDate` reads the JSON from somewhere), and widening the change raises the risk of a missed reference. I also leave the intent key "download" alone. It is a contract with whoever starts this activity, and changing it would need the caller updated too. The same goes for `EnglishBean` and its `object` field, since Gson maps those names to the JSON. Renaming the Java field would break parsing unless I added a serialized-name annotation, and that is out of scope.

All usages have to move together. The field declaration, the assignment in `onCreate`, the path concatenation, the `setTitle` call and the Gson assignment plus `mLesson.object` all need updating. In the loop, the `contains` check uses both locals and must pick up the new names. The matching logic itself is untouched: the split on one or more `|` and the comma removal on each alternative stay the same. So do the first-hit behaviour and the default after the last miss. The compiler will catch any reference I miss, since the old names will no longer resolve. I still need to check that nothing else in the file refers to `mDate` or `mDownload1` beyond the places I know about.

Because this is a pure rename, a test should show that behaviour is unchanged. Launching with a given "download" extra should still produce the same lesson path and load the same `mObject` list. The share title should still equal the extra's value. A heard phrase like "apple" against an expected "apple||an apple" should still match and play the sub action. A non-matching phrase should still fall through to the default after the last alternative.